Tapping "respond" on a vacancy sends the response right away, with the chosen resume and no cover letter. The applicant never sees the response sheet and cannot write a letter. A response should open the sheet for its vacancy first, and only be sent from there, together with the letter written.

Today `NegotiationApi.respond` calls `repository.createNegotiation` with the vacancy id and `selectedResumeId` straight away. It then fetches the full vacancy with the respond data's hhtm label and publishes `NegotiationCreated`. No sheet is ever shown, and no letter goes to the server. I'm splitting this into two steps. `respond` remembers the pending response per vacancy and asks `NegotiationDeps` to show the bottom sheet. A separate send entry point creates the negotiation with the letter, passing none when it is blank, and falls back to a default hhtm label if nothing is pending. The sheet has to be opened through the deps interface because the screen facade belongs to the app mediator.

Adding a method to `NegotiationDeps` breaks every implementation. That includes the mediator, which delegates to `NegotiationScreenFacade`, and the anonymous deps in the tests. This simple API test only needs a no-op override to compile. The respond test should pin down three things: respond records exactly one sheet request and creates no negotiation, the sent letter reaches the server, and a refused vacancy still keeps its draft.